The refresh and load-more listeners on the SmartRefreshLayout in ReportFragment, and in several other screens, cast each lambda explicitly to OnRefreshListener or OnLoadMoreListener. The casts only add noise and extra imports. The listener setup should read cleanly with plain lambdas and behave exactly as it does now.

In ReportFragment, mSrlRefresh.setOnRefreshListener and setOnLoadMoreListener each take a lambda cast to OnRefreshListener or OnLoadMoreListener, and both types are imported only for those casts. setOnRefreshListener and setOnLoadMoreListener each take their own listener type, so the parameter type probably already fixes the lambda's target and the casts add nothing. I'll drop the casts and the two now-unused imports. The lambda bodies stay as they are: refresh calls setNoMoreData(false), resets page to 1 and calls loadBanner and loadArticles, and load-more increments page and calls loadArticles.

The same pattern repeats across other activities and fragments. Some use fully qualified casts and one casts a BaseQuickAdapter.OnItemClickListener, so I'll clean them the same way and remove imports only where they become unused. The one risk is an overloaded setter, where removing a cast would make the call ambiguous. I still need to check that every affected file compiles. Behaviour should not change, so a test only needs to confirm that refresh and load-more still fire with the same paging.